The presence handler's worker thread can stall, leaving queued presence data unprocessed. It can also die outright when a malformed capabilities ("c") element in an incoming presence throws. Presence processing should keep running and survive a bad capabilities element.

In the worker's run loop, the thread checks whether sytetixPresenceData is empty outside the lockPresenceHandler monitor and only then enters the monitor to wait. A producer can add an item and notify in the gap between that check and the wait. The notification is then lost, and the thread sleeps with work pending until some later notify arrives. Moving the emptiness check inside the synchronized block closes the gap, because check and wait become atomic with respect to a producer that notifies under the same lock. I still need to confirm that the producers really add and notify while holding lockPresenceHandler, or the fix won't hold.

Separately, processCElement runs inside the loop over a presence's child elements. An unexpected exception from it probably unwinds the whole processing loop. I'll wrap that one call and log through Logger.exception with SOURCE, so the remaining children and later presences still get handled. I'm not wrapping the whole loop, because I want the containment narrow and don't want to hide failures elsewhere.

A test should enqueue presence data concurrently with the worker going idle and assert every item is processed. A second test should feed a malformed "c" element and check that processing continues for the other children and for the next presence.